The Hilt base fragment behind the awards screen refers to Hilt through short, unclear names: the interface `c`, a `g()` method, `a.b(...)`, `h.b.c.d_2.c(...)` and `h.b.c.e_2.a(...)`. Nobody can tell what these do without tracing them, and they probably do not line up with the Hilt library the project builds against. The fragment should use Hilt's real, documented API names so the wiring is readable and matches the sibling base fragments. Attach checks, one-time injection and the view-model factory should keep working as they do now.

Right now HiltContextFragment implements `c` and overrides `g()`, which just returns `componentManager().g()`. On attach it passes the "same activity" condition to `h.b.c.d_2.c` along with the "onAttach called multiple times with different Context!" message. During injection it casts `g()` to AwardsCallback, calls `h.b.c.e_2.a(this)`, then hands `(AwardsFragment) this` to `onAwardsScreen`. The default view-model factory comes from `a.b(this, super...)`. These read as Hilt's GeneratedComponentManager, generatedComponent, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory, so I'll switch to those names.

Renaming the interface and the method together matters. The override has to match GeneratedComponentManager<Object>, and the delegate has to call FragmentComponentManager's generatedComponent. For Preconditions and UnsafeCasts I'll use fully qualified names and import only the interface and DefaultViewModelFactories, as HiltFragment2 does. Importing them, as the Agenda fragments do, would also work. I'll leave behaviour as it is: the same condition, message, once-only `injected` flag and cast target. `findActivity` already has its real name here.

The sibling base fragments get the same renames, and the Agenda ones also need the `FragmentComponentManager` helpers and `e1` renamed. Anything else in the project that calls `g()` on these fragments still needs a look. A test should pin down three things: a first attach injects exactly once and calls onAwardsScreen with the fragment; attaching again to a different activity throws with that message; and getDefaultViewModelProviderFactory returns a usable factory.